The alarm-sound selection in the background receiver wraps an int sound id in a redundant Math.toIntExact call, with a comment apologising for it. This is noise that lint flags and that hides the intent. The branch should read plainly while choosing the same sound as before.

On API N and above, the receiver checks whether intlSonido is positive and, if so, builds the MediaPlayer from it. Otherwise it falls back to R.raw.alerta. The existing comment already says intlSonido is an int. That makes Math.toIntExact a no-op: it is a long-to-int narrowing helper that can never throw here, and it only adds a round trip through long. I want to drop it in both the condition and the MediaPlayer.create call. I'll trim the comment to state only what still matters, that the fallback runs for a non-positive id.

Behaviour is unchanged. The comparison stays strictly greater than zero, so zero and negative ids still take the R.raw.alerta branch. This fits the wider cleanup of redundant casts and conversions elsewhere in the project. It needs no other edits. A test should confirm that a positive id reaches MediaPlayer.create unchanged and that zero or a negative id uses the fallback.